When the server returns home-index data that has changed but cannot be parsed, the app still writes that JSON to the local cache. Later loads then start from bad cached data. Only home-index responses that parse successfully should be cached, so a bad response never replaces a usable cache.

In HomeTask, when dataChanged is true, the code calls DataCache.saveHomeIndex(code, json) and logs success first. Only after that does it return parseHomeIndex(code, json, false). The write therefore happens whether or not the body parses. If parseHomeIndex returns null, this call yields nothing, and the malformed JSON is now the cached home index. It probably also feeds the comparison with server data on the next run.

The fix is to parse first and keep the result. I save and log only when the result is non-null, then return it either way. That way the caller still sees null exactly as it does today. Checking the JSON some other way before saving would repeat the parsing logic, so I won't do that. I assume parseHomeIndex signals failure by returning null and does not throw; that still needs a check. ProductListFragment gets a matching null-on-failure parse. A test should confirm that an unparseable changed response leaves the previous cache untouched and returns null, and that a valid response is still saved.